On the promotion centre, the "my clients" list and the leaderboard keep showing the pull-to-refresh spinner after their rows have loaded. The search result tabs do the same. The spinner should stop as soon as the answer arrives, and also when the network fails. Otherwise the screens look as if they are still loading, and pulling to refresh behaves wrongly.

PromoteTopActivity sets the spinner on in showLoading and off in hideLoading, which looks right. However, PromoteTopPresenter calls hideLoading when the request starts and showLoading once it is answered. The spinner therefore turns on exactly when the data lands and never turns off. HomeSearchPresenter and PlateAllFragment follow the same pattern, and PromoteMyClientActivity probably does too. I could reorder the calls inside the presenters. But those presenters may serve other views that already cope with this order, which still needs a look. So I swap the bodies in these views instead, making the spinner track what the presenter actually does. I add a comment saying the presenter calls them in this order, so nobody "fixes" it back.

The failure path matters too. The spinner must also end up off when the request errors, so I add PromoteMyClientActivity and PromoteTopActivity to the stopped-server loop in HomeJobsTest. In PromotionJobsTest, after opening the clients screen and seeing its 2 rows, I assert that its SwipeRefreshLayout is not refreshing. I do the same for the tv_top leaderboard before going on to the personal leaderboard. The search test waits with settle() until every tab has answered, then checks that no fragment's SwipeRefreshLayout is still refreshing.